When the debug settings dungeonCount, killCount or wipeCount are set, the dungeon screen fills the raid with random kicked members. The same member can be drawn more than once and join the raid twice. Each member should join at most once, so raid size and health bars stay correct.

The fill loop picks a random index into GuildMenuScreen.kickedMembers and adds that member to RaidScreen.raidMembers whenever the member's kind (0, 1 or 2) still has room under dungeonCount, killCount or wipeCount. It never checks whether that member is already in the raid. Repeated random draws can therefore add the same object twice, and each duplicate counts toward its kind's quota. The fix is to skip a draw when raidMembers already contains the member, the same way a draw of a full kind is skipped. A draw only adds nothing; the loop continues until the counts are met. Because the check comes before the kind test, a duplicate never advances any placed counter. Drawing without replacement from a copied list would also work, but it would change the loop's structure more.

One edge case is when kickedMembers holds fewer members of a kind than its count asks for. The loop would then run without end, so I should look at how it terminates. The test should seed MathUtils.random with a seed whose draws are known to repeat members. It should request 2, 5 and 3 of each kind and assert that the raid has 10 members and 10 distinct members. It should then reset the settings and leave the screen.